The player no longer builds against the current MediaXml API. The content-type checks (audiobook, RSS podcast, and in other callers live, HLS, DRM, valid content, audiobook sample) are now functions, not properties. This player still reads isAudioBook and isRssPodcast as properties on MediaXml and on the load context. Those call sites need updating so the module compiles again. Playback must behave exactly as before: audiobook playlists, RSS progressive sources, token-auth skipping and start-time seeking stay the same. Only the way the checks are called changes.

This content player branches on content type in several places. createMediaSource builds a Supla+ playlist for audiobooks and a progressive source from playlistUrl for RSS podcasts. The auth check fetches a token only when needsTokenAuth() holds and the content is neither an audiobook nor an RSS podcast. A method returns true unless the loaded context is an RSS podcast, and the start-time seek dispatches on live versus audiobook. These spots read isAudioBook and isRssPodcast as properties, both on mediaXml and, in one place, directly on loadContext. The same file already calls isLive() and needsTokenAuth() as functions, so usage is inconsistent.

The other callers (the buffering reporter and the Cast event writer) now call isAudioBook(), isRssPodcast(), isLive() and the rest with parentheses. That suggests MediaXml exposes these checks as functions, and probably the load context's isRssPodcast too. I will check LoadContext's declaration to confirm. The fix is to switch every check here to a call. I won't add property shims on MediaXml, because that would bring back two ways to ask the same question and undo the consistency the other callers now have. Identifiers such as audioBookId and playlistUrl stay plain property reads; in GoogleCastManager they move the opposite way, from getter calls to properties.

No logic changes, so each branch condition must keep its exact meaning. That includes the negation in the RSS check, the null guard on loadContext, and the order in the seek `when`, where live is tested before audiobook. Existing tests for media-source selection, token skipping for audiobooks and RSS podcasts, and the RSS flag method should pass unchanged. A compile across the whole module is the main confirmation, since other unshown callers may need the same update.